Two gameplay bugs need fixing. First, when the player turns while carrying a tile, the pushed tile moves the way of the previous queued move instead of the key just pressed. Second, in the zoomed-out editor the board is smaller than the screen, and a tap in the margin beside it can still place a tile. The push should follow the pressed key, taps outside the board should do nothing, and tests should lock in both behaviours.

In stepPlayer, each direction case calls tryPush with pendingMove as the direction, but setTargetCell gets action. If the player is carrying and changes direction, pendingMove still holds the old move, so tryPush shoves the tile the wrong way. The fix is to pass action to tryPush so push and movement agree. I'm also making stepPlayer synchronized, since key handling and the tick may both touch this state. The test sets carrying true, pendingMove to 102 (up), a tile of 6 at (4,5), and the player pixels at cell (5,5). It then presses 100 (left) and asserts the tile ends at (3,5) and nothing lands at (4,4).

For pointer placement, cellX and cellY come from coordinates offset by the board's centring margin. A tap left of the board gives a negative offset, and because integer division truncates toward zero, a small negative offset still maps to cell 0. A tap right of the board gives an index of 11 or more. I'll call setTile only when both offsets are non-negative and both cells are below 11, rather than clamping, because a stray tap should do nothing at all. The test zooms out, taps at x=1 and x=175, asserts the board is byte-identical, then restores the zoom.